Main-thread assertions are inconsistent across the codebase. Some call sites go through RsSystem's thread controller and others use ThreadGuard. The landscape-notification helpers, getNewLandscapeIds and markLandscapesNotified, should use the same single main-thread check as the rest of the location and landscape code, so that thread violations are caught uniformly.

Right now getNewLandscapeIds and markLandscapesNotified start with rs.lib.mp.RsSystem.getThreadController().checkThread(). LocationSetup mixes that same controller call in its location-change listener with rs.lib.mp.thread.ThreadGuard.check() in initialize(). The new LandscapeRepository calls ThreadChecker.check() directly. Having three ways to assert the thread makes it unclear which one is authoritative. I'm moving everything to rs.lib.mp.thread.ThreadChecker.check(), which is what LocationSetup and the repository now use. The check stays the first statement, before the null locationId early return, so a wrong-thread caller still fails even when the id is null. The rest of each function stays as is.

Other callers of getThreadController().checkThread() and ThreadGuard probably remain elsewhere in the project and still need a look. A test should show that both functions throw or report when called off the main thread, including with a null locationId, and behave unchanged on the main thread.